The VW dashboard screen no longer compiles: it imports the latest-trips carousel and the trip entry from the dashboard package under names that package no longer provides, while the screen body already calls the current helpers. The screen needs to build and render the trip carousel and trip cards again.

Right now the file imports LatestTripsCarousel and TripEntry from the vw dashboard package. The rest of the file is untouched, so the call sites must already use different names, and nothing else in the project is being edited. That points to the dashboard package now exposing lowercase helpers, probably list-scope builders for the carousel and for a single trip card, with the old capitalised composables gone. The stale imports then cannot resolve, and the lowercase calls in this screen have nothing imported to bind to.

The smallest fix is to point the imports at latestTripsCarousel and singleTripCard rather than bring the old composables back or rename the call sites, because the package is already shaped around the new names. I still need to check that both helpers exist with the signatures this screen expects, and that no other file still imports the old names. The real check is that the module compiles. A screenshot or UI test of the dashboard should confirm the carousel and the trip cards still render.